The lifecycle-aware view base classes, and a few screens and helpers around them, talk to the AndroidX lifecycle library through short, unclear names such as u_2, w_2, n_2 and P_2, with calls like l(), a(), f() and a bare field d. Nobody can tell from reading them which owner, lifecycle, state or lookup is meant, which makes the attach/detach logic hard to review or change. Within the lifecycle package, these views should speak the standard lifecycle API. Every lifecycle hook, ordering and early return must behave exactly as it does today.

Today LifecycleViewGroup finds its owner with P_2.e(this), which hands back a u_2. It reads that owner's lifecycle through l(), and the lifecycle is a w_2. The current state is the field d, typed n_2 with constants DESTROYED, CREATED, STARTED, RESUMED and INITIALIZED. Observers go on through a() and come off through f(). Judging by how each is used, these are the view-tree owner lookup, LifecycleOwner, Lifecycle, Lifecycle.State, getLifecycle(), getCurrentState(), addObserver and removeObserver. LifecycleView and LifecycleRecyclerView follow the same pattern. PhoneNumberScreen already mixes the two styles: it declares a LifecycleOwner but still stores the lifecycle as w_2 and reads d. This mix is the strongest hint that the names are interchangeable.

My plan is to swap each unclear name for its standard counterpart one for one, and to leave the control flow untouched. I could add a thin helper around the owner lookup and state read, since the three base classes repeat it almost word for word. I am not doing that here. Merging the classes would change structure at the same time as names, and then any difference in behaviour would be hard to trace to one cause. A plain rename keeps review simple, because every line keeps its shape. C_2, the live-data type passed to observe, is outside this step. I keep its import as it is.

The part of LifecycleViewGroup that needs the most care is detachLifecycle. It reads the state from the weakly held lifecycle before it removes the observer. If the reference has already been collected, the state counts as DESTROYED, which ranks below CREATED, so no hook runs. From RESUMED it calls onPause, onStop2 and onDestroy in that order. From STARTED it calls onStop2 and then onDestroy. From CREATED it calls only onDestroy. These comparisons depend on the enum order, and Lifecycle.State uses the same order (DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED). So each compareTo call moves over unchanged. The weak reference must keep holding the Lifecycle, not the owner, so the casts on both reads become Lifecycle.

Other behaviours also have to survive. observe still returns the row without adding or observing it when the owner's state is DESTROYED. getAssignedLifecycleOwner still returns null while the view is not attached. getLifecycleCurrentState still falls back to INITIALIZED when there is no owner or no lifecycle. attachLifecycle keeps its lack of a null check, because onAttachedToWindow only calls it after finding a non-null owner. I also need to check that the observer field really implements the public observer interface, or addObserver will not compile.

The same conversion has to reach LifecycleView, LifecycleRecyclerView and PhoneNumberScreen. It also reaches LifecycleServiceHolder, where the I_2.r.o.d chain becomes ProcessLifecycleOwner.get().getLifecycle().getCurrentState(). In ProcessLifecycleObserver, d_2 becomes DefaultLifecycleObserver, so its callbacks become onStart and onStop, and its doc comment should describe those callbacks. Any remaining uses of these types elsewhere probably need the same treatment before the project compiles. A search for the old import lines should find them.

Tests should pin down behaviour, not names. Detaching a LifecycleViewGroup whose owner is RESUMED should call onPause, onStop2 and onDestroy in that order. Detaching from STARTED should skip onPause. Detaching from CREATED should call only onDestroy. When the lifecycle has been collected, no hook should run. observe on a destroyed owner should return a row that never receives values. A view with no owner should report INITIALIZED. The initial value that LifecycleServiceHolder pushes should be true exactly when the process state is STARTED or later.